The heat-transfer solver suggestion helpers still take the old application type as their parameter. Meanwhile the rest of the application API is being moved to a single physics-interface type, ApplMode: the plot defaults, the feature constructors and the appl-mode creators. So any caller that now holds an ApplMode cannot pass it to AutoSolverSuggestions (suggest, addSegregatedSettings, addHeatFluxSettings, addTemperatureSettings, configureSolvers) without a conversion or a compile error. These public helpers should accept ApplMode, like the surrounding heat utilities, and their suggestion behaviour should stay exactly as it is.

Every public entry point in AutoSolverSuggestions takes the Application type from the applapi package. The helpers read the physics only through theApplication.getModelApplMode(). suggest builds one AutoSolverSuggestion. Per its doc comment, the heat-flux group goes in before the segregated groups, so it comes first. configureSolvers takes the application as a plain pass-through argument. Across the codebase, signatures are being moved to ApplMode: the plot classes (TemperaturePlots, HeatFluxPlots, TemperatureGradientPlots), the acoustics and chemistry modes, the shell features, and HeatApplModeCreator.create, which now returns ApplMode. Once those callers hold an ApplMode, the Application-typed parameters here are the mismatch.

The least invasive fix is to retype the parameter to ApplMode in all five methods and swap the import, keeping the parameter name theApplication. Renaming it would only add noise. I'm not adding an overload that keeps Application, because it would keep the old type alive in exactly the place the migration wants it gone. I'm also not converting at call sites, because that would scatter casts through the code. The bodies only call getModelApplMode(). I still need to check that ApplMode exposes that method with the same Physics return type. The sibling plot class HeatFluxPlots already calls theAppl.getModelApplMode() on an ApplMode, which probably confirms it. addTemperatureSettings forwards theApplication into configureSolvers, so both signatures have to change together.

Everything that calls these static methods also needs updating, probably the heat physics or study setup code. Those callers should pass the ApplMode they already hold. HeatApplModeCreator still declares a local Application inside create, so how that type relates to ApplMode needs a look. A test should build a heat ApplMode, call suggest, and check two things: that exactly one suggestion comes back, and that its group order is unchanged, with heat flux first and then the segregated temperature groups. The test should also check that the solver settings configureSolvers produces match the current behaviour.